Several query methods in the job brief mapper name their parameters param1, param3, param4 or param2 instead of what they hold. This affects the commodity-housing area and stock queries, the rights count, the service count and the brief update. Their neighbours already use month, nowMonth and qhdm. The generic names hide what each argument means. They also make it easy for the SQL statements and the Java signatures to fall out of step, which can break a query or leave a filter unbound. Each parameter should carry a name that says what it is, consistent with the rest of the mapper.

Most methods in JobBriefMapper bind three strings as month, nowMonth and qhdm: a start month, the current month and a region code. A handful break that pattern. getQkczq, getSpfdjmj, getSpfkcmj, getSpfydjmj and getSpfydjts bind the first argument as param1. getSpfdjmj, getSpfkcl, getSpfydjmj and getQlzs bind the region code as param3. getCountFwdbl binds its fourth argument as param4. updateBagzjbXxById binds its Date as param2. The Java variable names are just as generic, so a reader cannot tell from the signature what a caller must pass.

I think the cause is plain inconsistency rather than a deliberate choice. These methods take the same kinds of values as getSpfzydjmj or getClfzydjmj beside them, yet they were never given real names. That matters beyond readability. The SQL for each statement has to use a name the binding recognises. As I understand MyBatis, it exposes both the @Param names and positional aliases. A statement that says #{month} or #{qhdm} while the method declares param1 or param3 would fail to bind. I can't be sure which form each statement uses today, so I need to check the mapper SQL for every method I touch.

My fix is to rename the parameters in place to the vocabulary the file already uses. The start month becomes month, the region code becomes qhdm, and the timestamp on updateBagzjbXxById becomes date. The Java variable names change with them. The other route is to leave the Java alone and write the SQL against param1 and param3. That keeps the confusion and goes against the rest of the interface, so I'm not taking it. I'm limiting myself to names whose meaning is clear from the neighbouring methods. That is why getCountFwdbl keeps param3: I can't say with confidence what that third argument represents, so I only rename its fourth argument to qhdm. getSpfzydjts and getClfzydjts bind year rather than month, and I leave them as they are because they already have meaningful names.

The main risk is the SQL side. Every statement for the renamed methods needs its placeholders checked. Any that reference #{param3}, #{param4} or #{param2} by name probably still resolve through the positional aliases. Positional aliases are fragile, though, so I'd rather switch those placeholders to the new names while I'm there. Any that already use #{month}, #{qhdm} or #{date} should start binding correctly. Callers pass arguments by position, so service code that calls these methods should not need to change. I'll still search for the callers to confirm that, for example, getQlzs really receives a region code in the third slot.

The same kind of cleanup is happening in sibling mappers: JobQuarterMapper, BlockchainMapper, HlwbdcdjywltjMapper, JobQuarterDyrzMapper, BzYshjMapper and JgXzbwxxMapper. JobQuarterMapper's updateBabzjdbgXxById gets the identical param2-to-date rename. Keeping the vocabulary aligned across them helps, because the quarter and brief jobs read similar data.

A test should call each renamed method against a database or mapper test context and confirm it executes without a binding error. It should also confirm the region filter actually applies: two different qhdm values should give different counts for getQlzs and the Spf area queries when the data differs. For updateBagzjbXxById, the test should read the row back through getBagzjbXxById and check that the stored timestamp matches the Date passed in.